The contact card shows only a contact's call name and id, and there is no way to give a contact a personal nickname. Users want to set a nickname on the card, have it kept on the server, and see it ahead of the call name.

Today ContactInfoPresenter.showContact shows the stored contact's callName, falling back to the display name from userNameResolver when it is empty, and the card fragment only wires up the start-chat button. So I need a nickname field and a save button on the card, and a presenter method that sends the nickname through contactManager. The result comes back on a background thread, so I observe it on the main thread. On success I rerun showContact so the card reads the updated stored contact, and on failure I report through onFailed. The display becomes "nickname (name)" when a nickname is set and stays the plain name when it is empty, so existing contacts look the same.

This depends on the stored contact info having a nickname field and on a change-nickname flow in ContactManager. Both still need checking or adding, along with the layout ids. In ContactScreensTest I type "Bear" on kim's card and press save. The test then waits for the name to read "Bear (kim)" and asserts that ContactApi.getNickname returns the JSON string "Bear", which pins down both the server round trip and the display format.